The login check in HttpCheckLogin keeps the server reply in a variable named COSid, which says nothing about what it holds. It also tests that reply with a confusing double condition. The login check should read plainly, and behave exactly as it does now, so it is easier to maintain.

HttpCheckLogin posts the student number, uid and school number to the login endpoint. It stores the raw reply in COSid. If the reply is not blank, it parses it as JSON, and when "r" is "1" it reuses COSid to hold the "m" field. The condition !COSid.equals("1") && COSid.equals("-1") is only true when the value is "-1", so the first half adds nothing. In that case the code deletes the stored users and returns "error". Otherwise it returns the message. A blank reply is passed straight through.

I'll rename COSid to res, the same name I'm using in HttpCheckInSchool. I'll also reduce the check to a plain equals("-1"). That keeps behaviour the same for "-1", "1" and any other value. I won't split res into two variables, because reusing it is harmless here. I'm renaming in the sibling upload and update classes at the same time. A test should confirm that "-1" clears the users and gives "error", "1" passes through as-is, and a blank reply still comes back unchanged.